On the book detail screen, tapping the table-of-contents entry or the "write comment" button before the book's details have loaded crashes the app. Both handlers read fields of the book detail object, and it may not exist yet. They should simply do nothing until the details are available, as the other actions on this screen already do.

In the click handler, the `book_info_dir_ll` case reads `bookInfoDetail.getTitle()` to build the reader bundle, and `book_info_write_comment` reads `bookInfoDetail.getId()` for the `AddCommentActivity` intent. Neither checks for null. The existing comment says so directly: unlike the other cases, this one reads `bookInfoDetail` without a null check. `bookInfoDetail` is probably filled in by an asynchronous load, so a quick tap, or a tap after a failed load, throws a NullPointerException.

I'll add an early `break` when `bookInfoDetail` is null at the top of both cases, before any side effects run. For the directory case that means before `ReaderLauncher().prepare` and the night-mode lookup. For the comment case it means before the tracking event fires, so no event is logged for an action that doesn't happen. This matches how the other cases already behave. I'll also correct the comment so it no longer describes a missing check. A test should click both views while `bookInfoDetail` is null and assert that there is no crash and no activity launch, then confirm that both still launch normally once details are loaded.